The friend list screen refers to its layout, views, back button and title icon by raw integer resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever the generated resource table shifts. The screen should name each resource symbolically, so the code stays readable and keeps working across resource changes. This matches the cleanup going on in the other user screens.

Right now UserFriendListActivity injects headerText, friendListView and footerText through @ViewInject with bare ints. findViews passes a bare int to setContentView, and another to setTitleContent for the back icon. onClick is bound with @OnClick to a bare id and switches on that same literal to call finish. These numbers are probably generated-table values, so any new or removed resource can renumber them. The code would still compile and then wire the wrong view or layout at runtime. I'm replacing each one with its R constant: R.id.friend_list_header_text, R.id.friend_list_view, R.id.friend_list_footer_text, R.layout.useractivity_friend_list, R.drawable.back and R.id.title_bar_back. That needs an import of com.bridalia.youfan.R.

Sibling screens like UserFeedBackActivity use R.id.title_bar_back and R.drawable.back for the same title bar, so those names should line up. I still need to check that the three friend-list ids and the layout name really exist in the resources, because a wrong name fails to compile, and that is better than failing quietly. The switch keeps working because R.id values are constants in the application module. Behaviour stays the same. A test should open the screen and confirm that the list, header and footer are found and not null, and that tapping back finishes the activity.